Several Hilt base fragment classes, including the quick-reactions settings one, refer to nested types by names written with a dollar sign, such as the fragment context wrapper inside ViewComponentManager and the Factory inside ViewModelProvider. Those spellings do not resolve as Java source types, so these classes do not compile. I want each class to refer to the same nested types in the normal source form, so the fragments build again. Nothing else should change: the same context wrapper, layout inflater handling and view-model factory.

Right now Hilt_QuickReactionsSettingsFragment imports ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory as if they were top-level classes. It uses them in five places. The componentContext field has that wrapper type. onAttach copies that field into a local. initializeComponentContext$184 builds a new wrapper from super.getContext(). onGetLayoutInflater wraps the inflater before cloning it. On top of that, getDefaultViewModelProviderFactory declares its return type as ViewModelProvider$Factory. The compiler does not treat those dollar names as nested-type references in source, so the imports and every use of them fail. The sibling fragments, the devices-settings one and the two FTUE auth ones, have the same problem in the same spots.

The fix is to import the outer types, ViewComponentManager and ViewModelProvider, and write the nested types with dots: ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. I'm keeping the wrapper as a nested type and not importing it directly, because that is the form other code would use and it changes as little as possible. I'll replace the wrapper import in place. That leaves ViewComponentManager imported twice, since the file already imports it for the componentManager field. A repeated single-type import is allowed in Java, so it is harmless, though it could be tidied. The class still refers to DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl with a dollar sign. I'm leaving that alone here, but it probably deserves a look if it turns out to be a nested type too.

Behaviour has to stay exactly the same. initializeComponentContext$184 still creates the wrapper only while componentContext is null and still sets disableGetContextFix from Trace. The onAttach check against a different activity still reads the same field. onGetLayoutInflater still makes a fresh wrapper on every call. getDefaultViewModelProviderFactory still returns UriKt.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Only type names change, so overriding and the final modifiers are unaffected. The same edit goes into the other Hilt fragment base classes. Any further generated fragments that use the dollar spellings need the same sweep.

The main test is that the module compiles, with these classes type-checking against Hilt and lifecycle. A light instrumented or Robolectric check could then attach the fragment and confirm that getContext() returns a FragmentContextWrapper and that inflated views get a context wrapping the fragment. It could also confirm that the default view-model factory is the one UriKt.getFragmentFactory produces. Those would show the renamed types still line up with what the framework expects.